Every Robolectric test class that talks to the stub server repeats the same setup: create the providers on the application, start the stub server, keep a field for it, and stop it in an @After method. PushTest, LoginTest, KioskSyncTest, SyncRulesTest, DrawerMenuTest and ReaderActivityTest each carry their own copy, with differing method names and null checks. The copies can drift, and a new test that forgets the stop call leaves a server running. I want one shared, reusable way for a test to get the app prepared and a running server that is always stopped afterward.

Right now PushTest's @Before calls AndroidHost.createProviders(app) and keeps the result of AndroidHost.startServer(app) in a StubServer field. Its @After both resets GooglePlayServicesUtil.setMissingForTest(false) and calls server.stop(). The other test classes do the same with small differences. ReaderActivityTest starts the server inside the test body and guards the stop with a null check. DrawerMenuTest builds the kiosk activity in the same @Before that starts the server. The lifecycle is written out once per class because nothing shared owns it.

A JUnit rule is the right shape. A base class would fight with the runners and the classes' own @Before and @After methods. A rule wraps each test, sets up the providers and server before it, and stops the server after it whether the test passes or fails. I'll put it in AndroidHost as AppWithServer, next to createProviders and startServer. It exposes the server as a field, so tests write host.server.devices(). Some ordering matters here. Rule setup runs before @Before methods, so DrawerMenuTest can still build its KioskActivity in @Before and find the server already up. In PushTest, @After is left with only the GooglePlayServicesUtil reset. LoginTest stops the server partway through to simulate no answer, so stop() probably needs to tolerate being called a second time when the rule tears down. I'll check that in StubServer.

After this, each class's server setup is only the rule field plus, where needed, a final app taken from RuntimeEnvironment.getApplication(). The StubServer import goes away except in PushTest, which still names StubServer.Device. The existing tests are the check. They must pass unchanged against host.server, and a failing test must not leave a server running for the next one.